Several spots in the prayer page activity (DoaPage) hold single-use temporary variables that only copy a value before it is used once. This happens in the timer tick that formats the elapsed time, in the lookup of audio type, table name and order for a prayer, in the downloaded-file size check, and in the download progress percentage. These extra names make the code longer and harder to read without adding meaning. The goal is to tidy these places so each value is used directly where it is produced, with exactly the same behavior as today.

Today the timer callback builds a string with Get_Time_String(sec, sec2), stores it in time_to_show, and then passes it to txt_timer.setText. The lookup method starts doa_audio_type at 0, overwrites it with Integer.valueOf of the "audio_type" column, and copies it into audio_type. It also reads "tblname" and "tartib" into locals before assigning globalVariable.DoaTableName and globalVariable.DoaTartib. The size check copies file_length into current_size only to compare it once with defined_size. The progress update builds s from the percentage and then appends "%". None of these locals is read anywhere else, so they are noise.

I plan to inline each one. I pass the formatted time straight to setText. I assign the parsed column values directly to audio_type and the global fields. I compare file_length against defined_size. I set the percent text from the cast expression joined with "%". I want a pure refactor, so I keep the order of calls the same. GetColumnValue still runs on the cursor in the same sequence, and the long multiplication progress[0] * 100L stays in place so the overflow guard the comment describes still holds. Integer concatenation yields the same text as String.valueOf, so the displayed percentage does not change.

The odd bare call Utility.GetColumnValue(audioSize, "file_size") with its result discarded stays as it is. It may matter to the cursor position, and removing it is outside a readability change. In the lookup, the old default of 0 for doa_audio_type was dead, because it was always overwritten before use. A bad column value still throws from Integer.valueOf at the same point as before. The cursor close and the helper close also keep their current order.

No other file is touched. A test, or simple manual checking, should confirm three things. The timer text still reads correctly as it crosses minute boundaries. The audio type, table name and order loaded for a given parent_id match what they were before. The download percentage shows the right value for files larger than about 21 MB.